After the PIN step, the account registration test can fail without any real bug. It grabs whichever AlertDialog appears first, and a loading dialog can show up before the "Registration complete" dialog. The test should wait for the completion dialog itself, so it checks the right one every time.

Today the test waits with StandInServer.waitUntil only until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. It then asserts that the latest dialog's decor view contains "Registration complete". The loading dialogs are AlertDialogs too. So the wait can finish on a loading dialog, and the assertion then fails. The sibling tests hit similar races; in one, loading dialogs come and go beside the dialog under test. They are moving to wait on the condition they actually need, not to take whatever is latest.

I'll fold the text check into the waitUntil predicate. It uses a safe call on the latest dialog and compares the result to true, so a null dialog or the wrong dialog simply keeps the wait going. After that, the separate assertTrue adds nothing. The message and the BUTTON_POSITIVE click stay on that same latest dialog. The test should pin down that the completion dialog is the one inspected, with the exact "we have sent password" message followed by the email address.